In the import-settings editor, the mnemonic-fields table has three keyboard and message problems. Pressing Modify with no row selected warns "Выберите отдел" ("select a department"), which is the wrong wording for this screen. Shift+Up and Shift+Down move a row, but the selection highlight also jumps past it. Pressing Delete asks for confirmation twice. The warning should name a mnemonic, the highlight should stay on the moved row, and Delete should ask only once.

The key listener on tblMnemonicFields handles Shift+Down and Shift+Up by clicking btnMoveDown and btnMoveUp. It handles key char 127 by clicking btnDelete. It never consumes the event, so the event goes on to the table's own handling. The move button shifts the row and probably reselects it in its new place. The table's Shift+arrow action then extends or moves the selection one row further. For Delete, the change's own comment says the panel also has a Delete binding, so the confirmation dialog appears twice. I want to confirm where that binding is registered. The Modify warning is just a copied string: "Выберите отдел" should become "Выберите мнемонику".

The narrowest fix is to consume the event inside the listener once it has acted. I could instead remove the table's Shift+arrow input-map entries or drop the panel binding. Consuming keeps those bindings working in other contexts and stays local to this listener. I consume for any Shift press, not only the arrows. That also swallows Shift with other keys in the table, which seems acceptable. Consumption only helps if the listener runs before the table's key bindings and the panel-level binding. I believe KeyListeners are processed first, but I should check this. A test should send Shift+Down and Shift+Up to the table and check that the selected row follows the moved mnemonic. It should send Delete and expect exactly one confirmation. It should also press Modify with nothing selected and check the new warning text.